After a successful WeChat login, the stored "bind success" flag for the WeChat info is never reset. A new login can therefore inherit a stale confirmed-binding state from an earlier account. The flag should read false until the new binding is actually confirmed.

In `saveLoginState`, the success branch stores `login_wx_openid` and `login_wx_info_detail`. It then calls `QfqPreferencesUtil.getBoolean` on `login_wx_info_detail_bind_success` with a default of false and throws the result away. That read has no effect, so whatever value an earlier session left behind stays in place. The failure branch, going by its comment, removes the keys and the flag. That means only the success path can leave a stale true behind. The clear intent is to write false, so I'm switching the call to `putBoolean` and updating the doc comment to say the flag is cleared on success until the binding is confirmed.

I could remove the key on success instead, mirroring the failure path. But writing an explicit false matches the default readers already use, so both choices behave the same for callers that read with a false default. Whatever code later confirms the binding probably sets the flag to true. That still needs a look, to make sure it runs after this save and not before it. A test should pre-set the flag to true, run a successful save, and assert the flag reads false while the openid and detail JSON are stored.